Tracks that the user has saved for offline listening still play from the network. The audio service always hands the player the track's URL, even when a copy is already kept on the device. So playback needs a connection it shouldn't, and the player reports the track as streaming whenever the item has a URL. The wanted behaviour is that a saved track plays from its local file and is not reported as streaming. Only a track actually fetched from the network should count as streaming. The interstitial logic that listens for player state changes must keep receiving them when the service is created again.

Today `AudioService` prepares a track in one of two ways. It either opens the bundled asset or calls `setDataSource(item.url)`. It never asks the offline cache whether that URL is already stored locally. `isStreaming()` is worked out from the current item alone (`item != null && item.hasUrl()`). That makes it wrong twice over: a cached track looks like a stream, and it reports streaming even when no player exists.

I want the decision made at the single point where the data source is chosen. In the URL branch I fetch the `AudioCacheMap` through `AudioCacheService.getCache("audio_cache.dat")`. If `isCached(item.url)` holds, I pass `getFilePath(item.url)` to the player; otherwise I pass the URL. A private `streaming` flag records the result. It is reset to false for every new track, so asset tracks and cached tracks stay false. `isStreaming()` then returns `player != null && streaming`, which follows what the player is really doing and not just a property of the item. If the cache is null, playback falls back to the URL and counts as streaming, as before.

The activity's `cachedFileExists` currently runs a path through `getFilePath` a second time. It should check the path as given, so the activity and service agree on what a cached file is. The receiver registration in `onCreate` is guarded on `audioServiceReceiver == null`. That means it registers only once, even if `LocalBroadcastManager` later hands out a new instance. Comparing against the stored manager instead fixes this. Tests should destroy the host's services and reset the manager's singleton between runs. They should pin three things: a cached URL track plays from its file and `isStreaming()` is false, an uncached one reports true, and state broadcasts still reach the interstitial receiver after the service is created again.